The trigger integration tests check that saving a task sets its priority and score, but nothing checks that a trigger actually sends mail. A trigger on the Mail task type is meant to email the user named in the task's notify field once the task is saved as High priority. We need an end-to-end test showing that exactly this user gets the message with the expected subject, so a regression in recipient lookup or mail delivery fails the build instead of going unnoticed.

TriggersIT already drives the web app over HTTP. It creates a task, opens the edit form, posts an update, and checks the detail page for ">High" and ">30.0". It never looks at outgoing mail. To see mail I need an SMTP sink the app can deliver to, so I'll start a GreenMail server inside the test on the port from the it.smtp.port system property, bound to localhost. That port probably has to match what the app under test is configured to use, which I still need to check in the build setup. I'll stop the server in a finally block so a failed assertion doesn't leave the port taken.

The recipient has to be a real user with an email address, so the test creates one. UsersIT already has the helpers that open the administrators group, carry the form token and post the create-user form. Those helpers are private, so I'll drop the private modifier on openAdministratorsGroup, post and token rather than copy them. Users, task names and addresses get a System.nanoTime() suffix so repeated runs don't collide.

The test creates a Mail task and edits it. It puts the new user's name in task___fields.notify and picks the High option, scraped from the edit page with ObjectIT.find, then expects a 302. After that it waits up to 5000 ms for one message. It checks that the first recipient is the user's "@example.com" address and that the subject is "Task <name> needs you". Those checks pin both the lookup from the field to the user and the subject format.